The shared lambda groups and the vehicle rows read the select-vehicle screen's loading and reorder/delete state under the names `loading` and `editMode`. This view model only has `isLoading` and `dragMode`, so those readers cannot reach its state. They should get the same live values.

SelectVehicleViewModel holds its busy state in `isLoading`, which starts at FALSE because consumesBackPress calls requireNonNull on it. It holds the reorder/delete flag in `dragMode`. The shared lambda groups look the busy flag up as `loading`, and the vehicle rows look the mode up as `editMode`, so they cannot use this model as it stands. Renaming the fields would break consumesBackPress and everything else that already reads the old names. Copying the value into a second MutableLiveData would let the two drift apart.

So I'll add `loading` and `editMode` as final fields that point at the very same instances as `isLoading` and `dragMode`. Because they are the same objects, the FALSE start values carry over and every setValue is seen under both names. The other view models get the same kind of aliases. A test should check that each pair is one object, and that setting `dragMode` shows up through `editMode`.